The fans list screen still binds its pull-to-refresh views through the old SmartRefreshLayout packages (com.scwang.smartrefresh) and expects a StoreHouseHeader. The project is moving to the newer SmartRefresh artifacts (com.scwang.smart.refresh) with a classic-style header. This screen has to follow the other list screens so it compiles and its header, layout and footer are looked up as the right types at runtime.

The view binding for MyFansActivity looks up my_fans_sl as a SmartRefreshLayout, my_fans_header as a StoreHouseHeader, and my_fans_footer as a BallPulseFooter. All three are imported from com.scwang.smartrefresh. Once the dependency moves to the newer library, those package paths probably stop resolving, and the header widget type changes. The fix is to point the imports at com.scwang.smart.refresh (header, layout and footer subpackages) and to bind the header as ClassicsHeader. The same swap is being made in the my dynamic, follow, dynamic, user detail and dynamic detail bindings, and in MyFansActivity itself, so they stay consistent. The rest of the binding (the toolbar, the RecyclerView and the ids) stays as it is.

The lookup only works if the view declared at my_fans_header in the layout XML really is a ClassicsHeader. Otherwise findRequiredViewAsType fails when the screen is bound. So the layout file needs a look. So does the target field type in MyFansActivity, since a field still declared as StoreHouseHeader would no longer compile. Any StoreHouseHeader-specific calls, such as text or color setup, also need checking. A test should open the fans screen and confirm that binding succeeds and that refresh and load-more still trigger through the new listener packages.